The playback code is written against media library types with short, unclear names, such as an output interface whose methods are just a through f. Nobody can tell which call hands over a sample's bytes, its timing or its format, and the code cannot move to the published androidx.media3 API. The timestamp-shifting sample output should implement the public track-output contract under its documented method names and types. It must behave exactly as before: forward data and format untouched, and keep adjusting sample times against the shared LoadStats clock so tracks stay aligned.

Today TimestampAdjustingOutput implements an interface named i0_2 and holds an i0_2 delegate. Its methods a, b, d, e and f pass calls straight through to the delegate. b calls a with flags 0, and f calls d. Method c is the only one with real logic. It locks the shared LoadStats, uses generation, offsetUs and the furthest time seen to compute adjustedUs, and then forwards that adjusted time to the delegate's c. The trouble is only the contract's names. Each of a through f matches one of the media3 TrackOutput callbacks, but only the parameter types show which one. The surrounding player code is moving to the public API: ExoPlayer, Player.Listener, VideoSize and MediaItem. This class has to follow, or it will no longer fit the extractor outputs it wraps.

So I map each method to its TrackOutput name. a(length, flags, data) becomes sampleData(ParsableByteArray, length, flags). The argument order changes here, so the forwarding call must pass data first. b becomes the two-argument sampleData and still fills in flags as 0. c becomes sampleMetadata, which takes a TrackOutput.CryptoData. d becomes the four-argument sampleData(DataReader, length, allowEndOfInput, sampleDataPart) and passes the part through. e becomes format(Format). f becomes the three-argument DataReader sampleData and delegates with part 0. The throws clause widens from EOFException to IOException to match the interface. I keep the body of sampleMetadata unchanged apart from the type of its local output variable and the final delegate call. That method holds the clock logic, and renaming is no reason to touch it.

The interface probably supplies defaults for the shorter overloads. I still keep explicit overrides, so that the path through this wrapper stays visible and every overload behaves the same way it does now. I also keep the public field and constructor shapes, with only the delegate type changed. Wherever this class is constructed probably passes a TrackOutput already, but those call sites still need a look.

A test should wrap a recording TrackOutput. It should check three things. First, both byte-array sampleData overloads reach the delegate with data, length and flags in the right slots, with flags 0 for the short form. Second, both DataReader overloads forward, with part 0 for the short form, and IOException propagates. Third, format passes the same Format instance. Sample times from sampleMetadata should come out exactly as before, including when the stream clock resets and two tracks share one LoadStats.